MovementAdapter reads each movement through single-letter accessors such as a(), b(), f(), k(), e() and d(). Nobody can tell which field feeds the title, the summary, the images, the date, the delete button's post id or the tag flag. The row binding should read by meaning so the adapter can be maintained. The visible behaviour must stay exactly the same.

Right now getView fills the title from a(), the content from b(), the image URL string from f(), and the time from k(), then passes that time to setDate. The delete listener gets its post id from e() on movements.get(position). The tag becomes VISIBLE only when d() equals "1", and INVISIBLE otherwise. The model class probably already exposes, or is getting, descriptive getters: getTitle, getSummary, getPic, getCreateTime, getPostId and getType. So I switch each call to its named counterpart, one for one. The other adapters and activities are moving to named getters the same way.

I am not touching any logic. The view recycling stays as it is, along with removeAllViews before loading images, the trim check on the image string, the exact "1" comparison and the INVISIBLE choice. The mapping is the risk, so I need to check each getter against the model class and confirm it returns the same field as the letter it replaces. A test should bind a movement with a known title, summary, pic, createTime, postId and type. It should then check the text views, the loaded images, the delete behaviour and the tag's visibility for "1" and for any other value.